The add-to-queue episode button composable in QueueButtons does not build. It reads its label through a string helper that does not exist in that form. It calls the design system's icon button with more arguments than that button accepts. Its recomposition hook depends on a restart object of a kind that is defined nowhere. The button should compile and keep working the same way: it shows the add-to-queue label and icon, it calls onClick when tapped, and it reruns with the same arguments when recomposed. This matters because the episode stage code uses this button.

Today the button starts a restart group and builds a dirty mask from whether onClick changed. Inside the execute branch it gets the label through StringResources_androidKt.string(composer, id). It then calls DoubleUtils.iconButton with extra nulls, two false flags, a changed mask of (dirty & 14) | 3072 and a defaults value of 240. Afterwards it replaces the modifier with the empty companion. When endRestartGroup returns a scope, it assigns a field on that scope to new RestartLambda(..., (byte) 5). Nothing defines that kind, so this path cannot work.

My fix uses the real Compose entry points. The label comes from stringResource(id, composer, 0). The icon button call uses the short form that DoubleUtils actually declares: onClick, icon, label, modifier, composer and a changed value of 0. Passing 0 gives up some skipping information, but the result stays correct. For restarting, I pass a lambda to scope.updateScope. The lambda calls addQueueEpisodeButton again with updateChangedFlags(changed | 1), the new composer, onClick and the modifier, then returns Unit.INSTANCE. Because modifier is reassigned in one branch, I copy it into an effectively final local before the lambda captures it. That way the restart sees the empty companion when the body ran, and the caller's modifier when the body was skipped. Wiring the restart through a real lambda is more direct than inventing another switch class with a kind byte.

MoreButton carries the same three faults and gets the same treatment, including taking a Composer parameter. A test should check three things: the label resolves to action_queue_episode_add, a click invokes onClick exactly once, and forcing recomposition reruns the button with the same callback.